The query description class both describes a project query and runs it by passing its original SQL text straight to a target query. That mixes two jobs and bypasses the parsed tree it carries. It should only describe the query, leaving execution to the HF layer's normal entry points.

Today WDDescRequeteWDR exposes the logical name, the original SQL, the parsed tree built by initArbre, and the file names and aliases. It also has executer, which hands getCodeSQLOriginal to a Requete target's executer. The class comment says the query runs through the HF layer with its SQL as given. That shortcut treats the descriptor as an executor and ignores the tree entirely. I'd rather drop it than rewire it to use initArbre, because executing is not the descriptor's job. The class comment also needs trimming so it no longer promises execution.

Removing the method means every caller has to go. The WDAPIHFTest block that builds an anonymous descriptor, runs it into a WDSourceDonnees and counts IDInterne values starting with "O" goes too, along with its import. Other callers across the project still need a check. The remaining hExecuteRequeteSQL tests should keep covering execution through the API.